In MsgAdapter, the observer registered at setup has an opaque name, z0_2, that says nothing about its job. It waits for rows to first arrive so the list can restore its scroll state. It should carry a descriptive name so readers can follow the setup without opening the class.

During setup, MsgAdapter first calls this.a.g(). It then registers an observer with h(new z0_2(0, this)) before it reads the pager's current state, so no change is missed between the two steps. The class's own doc says it is the first-insert observer. Once rows first arrive, it lets the list restore its scroll state (kind 0), and after that it is no longer needed. The name z0_2 hides all of that, so I am renaming the class in S0 to FirstInsertObserver. I keep its fields, its constructor shape and the kind argument as they are, so behaviour stays exactly the same.

In this file I swap the import and the construction site. The observer is still registered before the load-state listener and before the pager state is read. Any other references to z0_2 across the project probably need the same update, and I still need to check for them. No new test is needed beyond the existing ones compiling and passing. A test that checks scroll restoration on first insert would still pin down the behaviour.